When the "all goods for a shop" screen is recreated, for example after a rotation or another configuration change, it can end up holding more than one copy of the goods list fragment. That means duplicate or stacked lists. After recreation the screen should hold exactly one goods list, just as it does on first launch.

AllGoodsForShopActivity probably adds its GoodsAllFragment on every onCreate without checking the incoming savedInstanceState. The FragmentManager restores the earlier fragment on recreation, so a second instance ends up beside it. The likely fix is to add the fragment only when savedInstanceState is null, or to look it up by tag or container id before adding. I still need to check how the activity hosts the fragment, for instance a direct transaction or a pager adapter, before choosing between these. Keeping a field reference would not help, because the field is reset on recreation anyway.

The test should build the activity through newIntent with a shop id such as "s1" and call setup, then recreate it through the ActivityController. It should then assert that getSupportFragmentManager().getFragments() contains exactly one GoodsAllFragment. Counting only that type keeps unrelated fragments, such as dialogs or retained helpers, from affecting the result.